The async-task base class used by the file actions has renamed its overridable callbacks. DropCacheAction's drop-cache task still overrides the old names, so it no longer compiles against the base class, and cache dropping, its error logging and its completion handling all break. The drop-cache flow needs to build and behave exactly as before.

DropCacheAction.dropCache creates an anonymous SmartAsyncTask. It overrides doInBackground to call runDrop, onFailure to log through AppLog.exception, and onPostExecute to fetch the activity and dismiss the dialog, if the activity still exists. The base class now calls these hooks computeResult, onError and onFinished. The old overrides carry @Override, so they fail to compile. Without that annotation they would silently never run. I am renaming the three overrides and leaving their bodies alone. That is safer than adding adapter methods in the base class, because DownloadFilesAction and other actions are moving to the same names.

The comment about the activity being gone when the task ends still holds. In that case the dialog is not dismissed and the callback is never called. Other subclasses of SmartAsyncTask still need a look for any leftover old names. A test should check three things: computeResult reaches runDrop, onError logs the exception, and onFinished with a null activity does not throw.